The application profile updater no longer fits the code around it. The catalog entry type it receives has been renamed. The job scheduler's entry point has changed. The Play Store URL check lives in a different helper. The installed-payload record now exposes the app's display name as a label. Calls into the MDM interface can now fail with an MDM-specific exception. The updater needs to be brought back in line so the applications module builds again. Profile updates, package-change notifications and upgrade detection must keep behaving exactly as they do today.

The updater reconciles stored `ApplicationProfile` records with what the server offers and what is actually on the device. On a status transition it schedules a job. That is package-added when an app goes from NOT_INSTALLED or NOT_INSTALLABLE to having payload info. It is package-removed when an INSTALLED app loses its payload. It is package-replaced when an INSTALLED_UPGRADE_AVAILABLE app now reports the profile's version. `updateProfile` snapshots URI, size and version for NOT_INSTALLABLE, non-Play-Store profiles, so that status survives only while the same payload is still offered. The upgrade check compares integer version codes for INSTALLED, non-Play-Store profiles and logs the installed app's name.

Every one of those paths touches an API that has moved under it. The catalog entry parameter is still typed as `AppInfo`, while callers such as `ApplicationInstaller` already work with `ApplicationCatalogEntry`. The scheduler is called through `schedule(...)`. The job-object entry point is probably `scheduleJob` now, given that `AppFeedbackSender` moves its `JobType` poll call over to `schedulePoll`. The Play Store test goes through `UriUtils`, but the installer uses `ApkFileUtils.isPlayStoreUrl`. The payload's name field is read as `displayName` where it is now `label`. Finally, the MDM interface's calls can throw `MdmException`, which `AppFeedbackSender` already has to catch alongside `UtilException` and `NetworkException`.

I'll make these as straight renames, not wrap the old names in adapters. A shim that converts an `AppInfo` into a catalog entry, or keeps a local `UriUtils` delegate, would leave two vocabularies alive in one module. Every neighbouring class is moving to the new names in the same step.

For the exception, `getOrCreateProfile` and `updateProfile` reach the MDM interface through their network work. They already declare `NetworkException` and `EmaUtilException`, so I'll add `MdmException` to both `throws` clauses. Catching it locally would mean choosing a fallback status for the profile. That decision belongs to the caller, which already decides what a network failure means for the sync. Every caller of these methods then needs a look, so that `MdmException` is either caught or declared further up. I expect that to reach into `ApplicationStateManager` and whatever drives the catalog refresh.

The behaviour has to stay identical. The NOT_INSTALLABLE snapshot and the upgrade gate both hinge on the Play Store check. I need to confirm that `ApkFileUtils.isPlayStoreUrl` treats null and malformed URIs the way `UriUtils` did. A difference there would silently change which profiles get upgrade checks or keep their NOT_INSTALLABLE status. The upgrade comparison, `currentVersionCode > versionCode`, and its NumberFormatException fallback to false stay as they are. The isNew logic stays as well: device 41 against server 42 honours the server flag, and 42 against 42 gives false. The job factories keep taking the profile name. Only the scheduler method changes, so I should check that `scheduleJob` accepts the job objects `JobFactory` returns.

Tests should cover the three transitions, each scheduling exactly one job of the right kind through `scheduleJob`. An INSTALLED_UPGRADE_AVAILABLE profile whose version still differs should schedule nothing. Another test should feed a NOT_INSTALLABLE profile with a non-Play-Store URI and check the snapshot is taken, then repeat with a Play Store URI to check it is skipped. The upgrade check needs "43" over "42", equal codes, and a non-integer code. A last test should make the MDM interface throw `MdmException` during `getOrCreateProfile` and assert that it reaches the caller and is not swallowed.